The conversation list adapter uses the bare numbers 11 and 10 as view-type ids for one-to-one and group conversations, in both its constructor and its view-type lookup. Nothing explains what these numbers mean, and the two places can drift apart. The ids should come from the project's shared enum data so they are named and defined in one place.

Right now ConversationAdapter registers item types 11, 10 and 0, all with view_conversation_item. getItemViewType maps the Conversation type string "one2one" to 11, "group" to 10, and anything else to 0. The constructor and the switch must agree on these numbers by hand, and a reader cannot tell from 11 or 10 what they stand for. EnumData already exists in the model package, so it is the natural home for the ids. I will use EnumData.CONV_ONE2ONE and EnumData.CONV_GROUP in both the registration and the switch, and import EnumData.

I still need to check that those two constants exist in EnumData and that their values are 11 and 10. If the values were different, the mapping would still hold, because registration and lookup would use the same names. They also must not equal 0, or they would collide with the default type. I am leaving the default 0 and the string keys alone, since this change only gives names to the two magic ids. Every type still uses the same layout, so rendering does not change. A simple test would check that "one2one" and "group" conversations return the constants and that an unknown type returns 0.